The checkers evaluator code is harder to read than it needs to be, and behaviour must not change while it gets cleaner. Some local variables are declared and never used, and others only alias a parameter under another name. Variable names like `y` and `array` say nothing about what they hold. One column mask is written as a bare literal even though a named mask already exists for the same purpose, and a cast on a long constant does nothing. I want the evaluator tidied so it reads plainly, with identical scores and cache behaviour.

The evaluator combines a cached per-side formation score with a few weighted features, adds a small random term, clamps the result to ±9500, stores it in the hash cache and returns it. Around that core there is clutter. In the method that scores a position, each branch that recomputes a side's formation first pulls the side's piece array and piece count into locals (`blackPieces`, `blackPieceCount`, `whitePieces`, `whitePieceCount`) and then never touches them, because `scoreFormation` takes the board and a side sign. Those four declarations are dead and I will delete them.

Inside `scoreFormation`, the second half copies `side` into `sideValue` and `game_board` into `current`, then reads only through those copies. Neither copy is ever reassigned, so they are aliases that make a reader look for a difference that isn't there. I will read `side` and `game_board.colBits` directly. Nearby, the column-gap scan tests `colBits[index] & 255`, while the pair count a few lines later masks with `bottomMask`. Both mean "this side's low bits of the column", so I want them to share one name. This is only a rename if `bottomMask` really equals 255. The pair count indexes `adjacentPairs` with it, and that table is filled for 256 patterns, which strongly suggests it is 255. I still need to confirm the declaration before relying on it. If it differed, the gap scan's meaning would change.

The renames carry no risk. In the static initializer the loop variable `array` is really an 8-bit column pattern, so `pattern` fits the comment above it. In the scoring method `y` becomes `score` throughout: the sum, the random bonus, the clamp, the store and the return. I have to be careful to rename every use, since a missed one would fail to compile rather than misbehave, which makes it easy to catch.

In `storeCached`, the `(long)` cast on `0xFFFFFFFFFFFF0000L` does nothing, because the `L` suffix already makes it a long literal. Dropping it leaves the mask and the packing of `value + 10000` into the low 16 bits unchanged. I am deliberately not touching the comments or logic about the storable range or the 11111111 cache-miss sentinel. That would be a behavioural change, not a cleanup.

I considered going further, for example folding the two per-side branches into a loop or reworking `scoreFormation`'s `side > 0` split. Either would move logic around, and the request is to keep scores identical. So I am limiting the work to dead code, aliases, names, the redundant cast and the shared mask. No other file needs to change, because every identifier I touch is local to these methods or the static block, and no signatures change.

A test should pin down that evaluation is unchanged. For a fixed set of positions, with the random source seeded or neutralised, the returned scores and the cached entries before and after must match. `adjacentPairs` should still give 2 for 0b00000111 and 0 for 0b00000101, as its comment states. A position with empty columns on one side should produce the same vertical-gap penalty as before, which would catch a `bottomMask` that is not 255.